The pager adapter that shows the board and, optionally, chat extends a base class and overrides methods whose single-letter names (`i`, `m`, `c`) are unclear and do not match the public androidx fragment paging API. It should be written against the standard `FragmentPagerAdapter` and `FragmentManager` so it builds cleanly and the pager shows the board and chat pages as intended.

Right now `PlayerPagerAdapter` imports `androidx.fragment.app.i` and `androidx.fragment.app.m`. It extends `m`, takes an `i` in its constructor, and overrides `c()` and `m(int)`. The bodies are sound: the count is `pageCount` (2) when `withChat` is set and 1 otherwise, and position 0 returns the `BoardFragment` held in `onlineFragment`. The problem is the names. They are not the library's public types or methods, so the base class and the page-count and page-lookup overrides may not line up with what the pager calls. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getCount()` and `getItem(int)`. I'll keep the bodies as they are.

I choose `FragmentPagerAdapter` over the state-saving variant because this adapter creates its fragments once and keeps them in fields. `getOnlineFragment` needs to keep returning that same `BoardFragment` instance. `PlayModePagerAdapter` and `ChooserPagerAdapter` use the same unclear names and need the same fix. Their callers probably pass the activity's support fragment manager, but that still needs a look. A test should check that the count is 1 without chat and 2 with it, and that `getItem(0)` is the same instance that `getOnlineFragment` returns.